The DAO provider factories in the db package use a helper from a UI utilities class to reject a null DAO. A DI factory depending on UI code is the wrong coupling. The null check should come from the injection framework's own utilities, and every DAO factory should behave the same way.

Each provider factory, for example the one for AppConfigDao, gets the AppDatabase from appDatabaseProvider and asks it for the DAO. Before returning it, the factory calls UiUtils.requireNonNull so that a null fails inside the factory and never reaches the class being injected. The check is right, but it lives in unnamed.UiUtils, so the database layer depends on a UI helper. I am replacing it with dagger.internal.Preconditions.checkNotNull, which is what injection factories normally use for this purpose. It throws on null, the same as before, and it drops the UI import. The comment about failing early stays accurate.

The same swap goes into the other DAO factories: Gym, Block, Exercise, Equipment, and the rest. Any remaining users of UiUtils.requireNonNull still need a look before anything else is done with it. A test should check two things: a null from the database getter throws when the factory's get() is called, and a non-null DAO comes back as the same instance.